The real-name verification handler still refers to the old task type and the old way of getting the logged-in user from the application. Those names are being changed across the app, so this handler must follow them and keep working after a successful submission.

Today the handler keeps a reference to the task that submits the real name. When it gets message 1, it takes the cached user from the application through getUser, marks the ID as validated and sets the real name from owner.name. It then stores owner.personal with CommonUtils.appSetUser, and the flow moves on to adding a card. The other screens (card list, security settings, mail binding, phone binding) are moving to getLoginUser, and the phone binding task class is being renamed. Here the task becomes SecurityRealActivity.SubmitRealNameTask, so the field type and the constructor have to change with it.

I could keep a getUser alias on the app so nothing breaks, but that would leave two names for the same lookup. I'd rather every caller use the one accessor. The renamed task still has to expose activity, name and personal, because the handler reads all three, so I need to check that. A test should confirm that a success message still leaves the cached user marked as validated with the submitted name, and still stores the personal data.